Image loading across the app calls a helper class named ImageLoader2. It should use the plain ImageLoader name instead. Screens and list rows should show images just as they do now, with the same placeholder behaviour, and there should be one clearly named loading utility.

ImageZoomActivity's pager adapter loads each page's picture in instantiateItem through ImageLoader2.load(appContext, url, imageView). Many other call sites use ImageLoader2.load or ImageLoader2.loadWithPlaceholder too: list holders, ConfirmOrderActivity, DetailOfGoodsActivity and AboutUsActivity. Each file imports com.renvero.util.ImageLoader2. I am moving every caller to com.renvero.util.ImageLoader. The load and loadWithPlaceholder signatures must stay the same, so each call site only needs its import and class name changed. Keeping the signatures makes this a mechanical rename rather than a behaviour change. I still need to confirm that ImageLoader offers both methods with the same argument order, including the placeholder and error drawable ids.

Other files still referring to ImageLoader2 must switch as well, or the build breaks. I need to search the whole project for them. Some existing risks remain unchanged by this rename, such as get(0) on an empty picture list and null URLs. A compile check, plus a quick look that zoomed photos and placeholders still appear, should confirm the change.